The image crop activity imports Luban's compressor and its listener under misleading aliases, `SingleEventCallback` and `CrashHandler`. Anyone reading the compression code can't tell which library is involved. The imports should use the real Luban names so the code says what it does, with no change in behaviour.

In `ImageDanceCropActivity`, `compressImage` calls `SingleEventCallback.with(this)` and passes an anonymous `object : CrashHandler` to `setCompressListener`. Both names are import aliases for `top.zibin.luban.Luban` and `top.zibin.luban.OnNewCompressListener`. The aliases suggest an event bus and a crash reporter, so the code hides that this is image compression. The same aliases appear in several other activities, and other files alias `ScreenUtils` as `DensityUtil2`. Fixing them together keeps the codebase consistent.

The choice is between renaming the aliases to something more fitting or dropping them. Dropping them is simpler. Neither Luban name clashes with anything imported here, so the alias buys nothing. The change is only a rename, so the `load(uri)`, `ignoreBy(100)`, the rename listener's timestamped `.jpg` name and the callback overrides stay the same. The main thing to check is that no other reference to the old aliases remains in this file, which a compile will catch. A build is the real test. An existing crop-then-compress check, if there is one, should still produce the `CMP_` timestamped file.